The paged reader carries its own copies of three jobs: cutting chapters into pages, reporting the reading position when the pager settles, and auto page turning. The reader's shared loading, position-collecting and polling code already does the same work, and the two copies can drift apart: ordering, caching, the restore guard and the turn rules may come to differ between modes. The paged mode should run on the shared implementations while behaving exactly as it does now, with the current chapter cut first, no report before restore, and auto-turn stopping at the last page.

Today paginate sorts the sources so the chapter at position.chapterIndex comes first. For each source it checks pageCache, which is keyed by chapter index, and skips the source only if the cached pages begin with the same chapterId and end at source.length. Otherwise it runs ChunkTextLambda on Dispatchers.Default. Once the loop is done it flattens every source's pages in source order and writes pages.value only if the list changed. reportPosition maps the settled page to -1 until restoredPage is set, and passes the page's chapter index and start offset to pageEffect. autoTurnPages returns early when auto-turn is off or compact is set. Otherwise it waits the interval, with the seconds clamped to at least 1, and stops if the next page is past lastIndex. It then scrolls to that page, animated or not, and performs TextHandleMove haptics when haptics are on.

Each of these is a private copy of something the reader already has. SelectionLoader lays out chapters starting with the one being read and publishes into a sink. The collector behind CombinedFlowCollector turns a settled page into a chapter index and offset, and it returns early while the restored state is null. RetryPollLoop does the timed turn through PageLayout.turnToPage. I plan to make the three functions thin coroutineScope wrappers that build these objects and invoke them. That leaves one place to fix ordering, restore and turn rules. The other route would be to keep the inline bodies and align them with the shared code by hand.

For this to work the types have to match. SelectionLoader's chapter list and paragraph map become List<ChapterEntity> and Map<Int, String>, and its style parameters become textlayout's ReaderSettings and TextStyleHolder. SelectionLoader reads a chapter index off ChapterContentKey and calls a paginator, so I expose chapterIndex as a property of ChapterContentKey and add a small ChapterPaginator. The paginator wraps the same ChunkTextLambda call paginate makes now, which keeps the page cutting identical. The cache key changes from Int to PageSource, so the remember in PageLayout has to change with it. The old freshness test compared chapterId and last end against source.length. With a PageSource key the equality of the source probably has to carry that instead, and I still need to check that PageSource equality covers id and length. If it does not, an edited chapter could be served stale pages.

reportPosition hands pageEffect, pages and restoredPage to the collector as the untyped forms it takes, using unchecked casts. The collector reads pages.value as a list and getOrNull by the settled index, so an index past the end is dropped as before. autoTurnPages folds the enabled and not-compact check into one boolean. I pass haptics through a ReaderNavigator built from the HapticFeedback, and the pager through a ReaderRepository. I still need to confirm that RetryPollLoop keeps the 1-second floor, the lastIndex bound, the animation choice and the haptic type.

Several edge cases need care. When compact turns on mid-wait, the effect should restart with the loop disabled. An empty pages list must neither report nor turn. A cache entry from a previous layout spec is already discarded, because remember is keyed on layoutSpec. It is also unclear whether pages are now published per chapter as each one is cut, rather than once at the end. The updated doc says they are, so a settle during loading may see a partial list.

Tests should cover several points. The chapter being read is cut before the others. Pages end up in source order, and a cached source is not cut again. No position is reported while restoredPage is null, and it is reported correctly after. Auto-turn does nothing when disabled or compact, never turns past the last page, and respects the animation and haptics settings.